The util package offers the same "dispose this Observable when the lifecycle is destroyed" helper under many names: bindLifecycle, bindActivity, bindToLifecycle, tieToLifecycle, bindLifeCycle and others. Call sites use different ones, so readers can't tell whether they behave the same. The aliases should go, and every screen, fragment and popup should use the single canonical name, bindingLifecycle. This popup still uses bindLifecycle and bindActivity and has to be brought in line.

This popup subscribes to its mapped request Observables in two places with `bindLifecycle(lifecycle)` when a lifecycle is present, and falls back to a plain subscribe when it is null. The 60-second `RxJavaUtil.countDown` takes items while the popup is not dismissed, and it is tied to the host with `bindActivity(context as AppCompatActivity)`. The extensions file has a block of forwarders headed as other names for bindingLifecycle. The ones I can see there each just call `bindingLifecycle`, and that block is being deleted. Once it is gone, bindLifecycle will no longer resolve here. I still need to check where bindActivity is defined and whether it is removed too. Either way it should move to the canonical name for consistency. The fix is to import only `bindingLifecycle` and call it at all three sites.

For the countdown, I'm passing the AppCompatActivity straight in. That relies on a `bindingLifecycle` overload that takes a LifecycleOwner, or something an Activity fits. The only overload I can see takes a `Lifecycle`, so I need to confirm the owner overload still exists after the cleanup. If it doesn't, I'll pass the activity's `.lifecycle` instead. The null-lifecycle fallback and the `takeWhile` on dismissed stay as they are. Other screens such as SsqStep4Activity, AskBuyActivity and InvoiceDownloadFragment need the same rename. The real test is that the module compiles. A useful check is that the countdown stops emitting when the activity is destroyed.